Several sheets and dialogs share one header layout whose text button is also what closes them. Where that button means something else, such as "Clear", this is confusing. The header should have its own close mark that dismisses the sheet, while the button keeps its own word.

At present `RecipeDetailDialog` attaches its close handler, `ClickDispatcher(this, 25)`, to `binding.includedLayout.button`. The recipe bank test also closes each sheet by touching that button: once after toggling the favourite, and once after reopening to check the stored heart state. Because the close action sits on the worded button, the button cannot keep a separate meaning. I will move the listener to the header's `container`, the close mark, and point both touches in this test at `includedLayout.container`. Each touch must still end with `!sheet.isShowing()`.

The same header appears elsewhere, so the achievements, affiliate, fitness preference and bank details screens need the same treatment. Their tests should pin two things: touching the close mark dismisses the sheet, and the button's text is unchanged, for example `btn_clear` on the affiliate sheet. Those tests run under a phone-sized qualifier. That is probably because the close mark's layout depends on screen size, and I still need to check how it behaves on wider screens.